The icon-button, header and fade-gradient composables in LabelledIconDefaults (IconLabel, ResourceIconLabel, ImageLabel, HeaderBar, FadeGradient, HeaderBackground and the outlineModifier helper) take and return a project-local modifier type, and use a separate local object as their empty default. Callers that already hold a standard androidx.compose.ui.Modifier cannot pass it straight in. These entry points should accept and produce the standard Compose Modifier, with Modifier's own empty value as the default. Nothing should change in what gets drawn, how clicks behave or when recomposition is skipped.

Right now every public entry point here takes a UiModifier parameter: IconLabel, ResourceIconLabel, ImageLabel, HeaderBar, FadeGradient and HeaderBackground. outlineModifier also takes and returns UiModifier. Inside the bodies, each intermediate modifier is typed the same way. That covers the outlined modifier, the clickable one, the materialized one, the padded and weighted row modifiers, the semantics modifier and the fade frame. When a modifier is omitted, the empty starting point is BaseModifier.INSTANCE. It appears as nestedModifier, baseModifier and innerMod, as the ImageLabel and FadeGradient defaults, and as the base of HeaderBackground's solid box.

The trouble is that this vocabulary does not match the standard Compose Modifier. Neighbouring code that is being moved over at the same time has its own local names. Those include ComposeModifier and EmptyModifier in the voice pill components, EmptyModifier in the chat search UI, and BaseModifier in the lambda renderer. Several types mean the same thing and do not interoperate. Callers then have to adapt one to another, or cannot pass a Compose Modifier at all.

My plan is to import androidx.compose.ui.Modifier and retype all parameters, locals and outlineModifier's signature to it. Every empty default becomes Modifier.Companion, and the locals that hold it are typed Modifier.Companion, which is also how the other files handle their base modifier. I could add conversion shims between UiModifier and Modifier instead. That would leave two parallel types in place and add a wrapping step on every call. It would also not help, because the neighbouring files are moving to the real type directly. A straight retype keeps the code shape identical.

The composer logic has to stay exactly as it is. The dirty masks, the shouldExecute comparisons and the replace-group keys are untouched. So is the default-bit handling: in ImageLabel, HeaderBar and FadeGradient the omitted modifier is resolved only when the body runs. In FadeGradient, composer.changed(modifier) now compares Compose Modifier values. That should behave as before as long as equality on the new type matches the old one, which I'll keep in mind. outlineModifier keeps its modifier.getClass() null check, so a null argument still fails early. The layering order also has to stay the same. Size goes first, then outline, then clickable, so both the outline and the click area get buttonSize.

Other code needs a look too. Sizing.size, height and fillMaxWidth, Clickables.clickable, ModifierMaterializer.materialize, Paddings.symmetric and only, LayoutHelpers.setModifierAndWeight, SemanticsModifiers.semantics and ComposeOps.background all have to accept and return Modifier. Otherwise the retyped locals won't compile. Some of these helpers are probably being updated alongside this. Any remaining callers of these composables, or of outlineModifier, that still pass UiModifier will have to change as well.

For tests, I want a few things pinned down. An explicit Compose Modifier passed to each composable should reach layout, for example a size or a test tag on IconLabel. When the modifier is omitted, the layout should be the same as before: a 44 button with an 18 icon in ImageLabel, and a full-width FadeHeight box in FadeGradient. A recomposition with unchanged arguments, including the same Modifier instance, should still skip the body. HeaderBackground's solid box should still be computedGap + extraHeight tall.